The video speed callback, like the other processing callbacks, takes its completer as a raw type with terse method names. Because of that, the type of result the worker's future is meant to produce is not visible, and it is hard to read which call cancels, which fails and which succeeds. I want the callback to use the standard AndroidX completer, typed to the worker result, and its clearly named methods. File cleanup and outcomes stay the same.

Right now VideoSpeedV2Callback holds its completer as d.g.a.b. In d() it calls b() to cancel the future, in c(Throwable) it calls d(throwable) to fail it, and in a(int) it calls a(ListenableWorker.Result.success()). The meaning of those single letters is unclear from the code alone, and the raw type doesn't say what the future resolves to. The other callbacks in app.video.jobs (trim, audio delay, both merges) have the same shape. So I'm changing all of them together to CallbackToFutureAdapter.Completer<ListenableWorker.Result>, using setCancelled(), setException(throwable) and set(...). The parameterised type makes the compiler check what gets passed to set. I'm keeping the completer field public and final, leaving the constructor order alone, and leaving the unused worker parameter in place.

The order of operations stays as it is: the completer is resolved first, then files are deleted. Cancel and failure delete both the input and the output, and success deletes only the input. Since the constructor signature changes, every caller that builds these callbacks probably creates the completer inside a CallbackToFutureAdapter.getFuture block, and those callers still need checking so they pass the typed completer. A test should drive each of the three outcomes with temporary files and assert three things: the future is cancelled, failed with the given throwable, or resolved to success; the expected files are gone; and on success the output remains.